The game's screens no longer compile against the newer libGDX we want to move to. Stage creation with a separate viewport setup and the old single-amount scroll callback are gone from that API. The level selection screen, and its sibling screens, should build again while keeping the 480x800 virtual layout they rely on.

LevelSelectionScreen builds its stage with the no-argument Stage constructor and then calls setViewport(480, 800) to get the 480x800 virtual space that every setPosition on the screen assumes. It also implements InputProcessor with scrolled(int amount). The newer libGDX removes Stage.setViewport(width, height, ...) in favour of Viewport objects passed to the constructor, and InputProcessor's scroll callback now takes horizontal and vertical float amounts. So this file fails on both points.

I construct the stage with a StretchViewport of 480x800, because the old two-argument setViewport stretched to fill the screen without keeping aspect ratio. In GameScreen the old three-argument form passed true to keep aspect ratio, so those stages probably map to ExtendViewport instead. MainMenuScreen passes its own camera into the viewport rather than calling setCamera afterwards. The scroll handler just changes its signature to (float amountX, float amountY) and keeps returning false. To check, confirm the project compiles and that taps on level icons still land on the right cells at several screen aspect ratios.